MarkerBoundsCallback stores its markers in a public field whose name begins with a dollar sign, which reads oddly and is awkward for callers that use it. I want the field and constructor parameter to have a plain, conventional name, with the map behaviour left unchanged.

Right now the class keeps the caller's list in a public final field called $markers, and the constructor parameter carries the same name. At the top of onMapReady the code copies this.$markers into a local named markers, and the rest of the method works from that local. It builds a LatLngBounds.Builder, and per the comment it clears the map before adding the markers. The dollar prefix has no meaning here and makes an otherwise ordinary public API look strange.

I'll rename the field and parameter to markers. Once the field has that name, the local copy only shadows it, so I'll drop the copy and let the method body use the field directly. The body already refers to markers, so it should keep compiling unchanged. Because the field is public, any other code that reads $markers would break. I believe nothing else uses it, but I should grep to be sure. A test can check that the constructor's list is exposed as markers and that onMapReady still adds every marker in list order.